The evening "plan your day" reminder should post through a single, clearly named notification channel. Today the alarm receiver registers its channel through in-house helpers, then posts to a hard-coded channel id that may not match the channel those helpers or the scheduler create. If the ids differ, the reminder silently never appears on Android O and later. The receiver also carries a hand-written icon conversion that is hard to follow. The reminder should appear reliably, tied to the same channel the scheduler sets up, and be built with the standard AndroidX notification API.

Right now, on Android O and later, the receiver calls `NotificationChannelHelper.registerChannels()`, then `NotificationChannelHelper.createChannel(...)` with the "plan your day" channel name string, and registers the result with `NotificationManager`. It then builds the notification with a custom `NotificationBuilder` whose channel id is the literal "plan_your_day_channel". The comment right above that line says the notification only shows if the id names a channel that already exists. I can't tell from the call which id `createChannel` uses. The scheduler, meanwhile, creates its channel through a separate `createEveningReminderChannel()`. So the receiver and the scheduler may each be creating a different channel, and the builder may be pointing at neither of them. That is a quiet way to lose the reminder entirely.

My fix is to create the channel directly in both places, with one explicit id, "evening_reminders", at `IMPORTANCE_DEFAULT`, using the `plan_your_day_notification_channel` string as the user-visible name. The scheduler gets the same construction. The receiver passes that same id to the builder. Re-creating a channel with an existing id keeps the user's settings, so creating it on every delivery, as the existing comment describes, is still fine.

For building the notification I'm switching to `NotificationCompat.Builder` instead of keeping the custom builder with its public fields. The custom builder needs the odd `limitCharSequenceLength` wrapping and a long branch that converts a platform `Icon` into an `IconCompat`. That branch switches on bare type numbers (2, 4, 6, and a fallback of -1) and writes into `IconCompat.mObj1` directly. That means relying on library internals for a single resource icon. `setLargeIcon(Icon)` takes the platform icon as it is. I need to confirm the AndroidX core version on the project has that overload; otherwise I'd wrap the icon once through the public `IconCompat` API. The compat builder probably applies its own length limit to title and text, so I'm dropping the explicit truncation. The small icon, high priority for pre-O devices, content intent and auto-cancel all carry over as setter calls, and the pending intent construction is unchanged. Whatever builds and posts the notification after this point still needs a look, to be sure it calls the compat builder's `build()`.

There are some edge cases. Devices that already had a channel created under a different id will keep it as a leftover entry in system settings. That is harmless for delivery, but I should decide whether it matters. Below O no channel is created and priority still governs, so that path should behave as before. The other receivers and `Tools` are moving off the same helper package in parallel. I must make sure nothing else still calls `registerChannels` or `createEveningReminderChannel` once those helpers go away. `DayPlansReminder` also needs an import for its resource class, since it now reads the channel name string.

A test should pin down three things. First, the channel id the receiver posts to equals the id that both the receiver and the scheduler register. Second, after a delivery on O or later, a notification exists on the "evening_reminders" channel with the expected title, text, small icon and content intent. Third, tapping it cancels it. A further check that delivering twice leaves a single channel, with user-changed settings intact, would guard the re-creation behaviour.